A cursor annotation does not keep the values it is given. When it is placed with setxyValue, or snapped to a sample, its x and y values are rebuilt from the rounded pixel position and drift. They should stay exactly as given, including a NaN y value.

Right now setxyValue stores xValue and yValue, then works out a pixel Point from the axes and hands it to setCurrentPosition. The snapping path also ends in setCurrentPosition. Going by the comment in the snapping path, setCurrentPosition turns the pixel position back into xValue and yValue. The round trip through integer pixels overwrites the exact values with approximations. For a sample whose y is NaN, the pixel conversion probably produces some number, so the NaN is lost.

In both places I will assign currentPosition directly and repaint, so the data values stay as the source of truth. I'm not changing setCurrentPosition itself, because dragging by pixels probably still needs the reverse conversion. One open question is whether setCurrentPosition also handles keepLabelPosition or label placement. That needs a look, since bypassing it could change label behaviour.

The test sets values that are not on pixel boundaries and checks that they come back exactly. It then snaps to a Sample and checks x and y. Last, it snaps to a sample with a NaN y and asserts that getyValue is NaN.